When a user pays or tops up from a linked VIETBANK card, the bank sends a seven-digit OTP, but the OTP confirmation screen does not reliably hold the Continue button until all seven digits are typed. The wanted behaviour is that Continue stays disabled while the entered code is shorter than seven digits and becomes enabled exactly when the seventh digit is entered. This matters because a submitted partial code fails at the bank and frustrates the user. A regression test should guard this.

The OTP bank confirmation activity, ActivityPaymentOtpBankConfirm, receives the linked bank as a WalletBankCustom extra under "walletBankCustom" and the payment type under "paymentType". It exposes an OTP field, edit_otp, that wraps an inner edit_text, plus a button_continue whose enabled state follows what has been typed. For a VIETBANK card the OTP is seven digits. The enabling rule presumably has to take the length from the bank code rather than a single fixed length. I still need to check the activity code to see how the required length is decided per bank today.

The only file I'm touching is the checkout jobs test class, so the work is a test that pins down the seven-digit rule, not a rewrite of the activity. I build the activity with Robolectric from an Intent on host. The bank is a WalletBankCustom whose only set field is the code "VIETBANK", and the payment type is "TOPUP", which is enough context to get to the OTP screen. I fully qualify WalletBankCustom, EditText and Intent so the import list only gains the activity class.

I type the digits one character at a time with append rather than a single setText. That drives the text watcher on each keystroke, the way a user types, so a length check that only fires on a paste would not pass. The test asserts Continue is disabled after "123456" and enabled once "7" is appended. That covers both sides of the boundary: six digits must not be enough, and seven must be. Lengths past seven and other bank codes are left for other tests.